The helper class in androidx.lifecycle is called `p0_2`. That name says nothing about what the class does, and it is used all over: the player activity, seek and click listeners, dialog listeners, and file-saving code. It should carry a readable name so that every call site says what it is doing.

Right now the seek listener's onScrubMove reads `exoPlayerActivity.exoPlayerHelper` as a `p0_2`. It then casts its `G` field to ExoPlayer before touching the player. The same unclear type shows up elsewhere. ExoPlayerActivity declares `exoPlayerHelper` as a lateinit of it and constructs it from a context and track selector. The static `F` is called to show prompts before downloads and deletions. StatusFileManager's saveAll and deleteSelected take it as a parameter. DialogDismissListener's constructor takes it too. Because the name is opaque, each of these call sites is hard to follow.

Given how much of its use is dialog flow through `F`, I'm renaming the class to `DialogUtils`. The package stays the same, and this is only a rename, so behaviour must not change. The null check and the `G` access in onScrubMove stay exactly as they are. Every import, field type, constructor call and static `F` call has to move over with it, including fully qualified uses like the one in TaskWrapper. Comments naming `p0_2.F` need updating as well. A build that compiles cleanly is the real check. Seeking, download prompts and delete prompts should behave as before.